The logging helper's method names are inconsistent across the codebase: `debug`, `log`, `logWithCode`, `logWithTag` and `a` are all used for similar purposes. We want one consistent naming scheme so callers pick the right level without guessing. Call sites in SchoolLocationHelper need to use the unified names.

SchoolLocationHelper logs through `LogUtil.debug` in its calendar-sync path. It does this twice. The first call fires when the stored `lastAlterTime` differs from the new `start`, just before the old event is deleted. The second fires when no calendar event exists at `_start`, before it sleeps and inserts a new one. LogUtil is being reorganised around level-named methods that take a class tag. `d` is the debug-level method, and it writes through `Log.d` with the class's simple name as the tag. The old `debug` name is being retired, so these calls have to move to `d` or they will stop compiling.

The fix is a rename only. The message text and the class tag stay the same, and so does the surrounding delete/insert logic. Other callers across the project need the same treatment, with numeric-tag calls going to `logByTag` and `a` going to `error`. Compilation is the main check. Beyond that, a test could confirm the messages still appear under the SchoolLocationHelper tag at debug level.